The visitor record list in the camera album no longer builds against the current shared album and base components. The sticky-header layout manager, the list adapter's date callback, the view model's load-more and car-limit calls, the loading dialog, the load-more module and the date header entity have all changed shape, so this screen is now the one holding up the module. I want it to compile again and keep working as it does today: sticky date headers, preloading before the end of the list, the delete-progress dialog, the car limit refresh for type 20, and jumping to the selected date.

This fragment is written against older signatures of the pieces it uses. Its layout manager is an untyped StickyHeadersLinearLayoutManager. The adapter is built with a no-argument lambda that calls scrollToCurrentDate(). loadMore passes only activity and currentType to the view model. The loading dialog comes from LoadingDialog.create2 and is shown with show(). queryCarLimit takes no argument. Preloading is set through setPreLoadNumber(5). The footer is inflated with recyclerView as its parent. The date lookup reads itemEntity.ms from MelnovikTitleItemEntity. All of these have moved in the shared code, so each call site needs to follow the new form. The screen's behaviour should not change.

I adapt the fragment rather than add shims to the shared classes. Other screens, such as the gallery filter fragment, are also moving to the new forms, for example DoorbellWarningDialogFragment.OnClickListener and the changed car limit fields. Keeping old overloads alive only for this file would leave two APIs to maintain. So the layout manager gets its adapter type argument, AlbumVisitorRecordListAdapter. The adapter callback becomes a three-parameter lambda that ignores its arguments and still calls scrollToCurrentDate(). The dialog is made with LoadingDialog.newInstance and shown with showLoading. The preload count is set as the preLoadNumber property, still 5. The footer inflation parent becomes mRecyclerView, which is probably the base class's name for the list now.

Two call sites need new arguments whose meaning I should confirm before I choose a value. For albumViewModel.loadMore I pass true as the third argument. It probably marks the call as a paging request rather than a fresh load, which is what loadMore is. I need to check that against the view model, because the wrong value could reset the list instead of appending to it. For queryCarLimit I pass null, which I expect means "no extra callback or filter". The refresh for type 20 should then behave as it did before the signature changed. I need to confirm that null is accepted there and does not skip the query.

The header lookup is the only place where the data itself changes. The title entity no longer exposes ms, and the date now sits in a nullable userData. I compute the interval from userData and treat null as 0L. The edge case is a header without userData. It gives an interval equal to currentSelectDateInMs, so it matches only when the selected date is itself 0 and otherwise never wins the exact zero-interval check. That keeps such headers from being picked by accident. I still need to confirm that the adapter really stores the header's date in milliseconds in userData. If it stores seconds, the lookup would silently never match.

Besides this file, the adapter constructor, the view model methods, LoadingDialog, the load-more module and MelnovikTitleItemEntity are all changing elsewhere. Any other screen that builds AlbumVisitorRecordListAdapter or reads the old ms field needs the same treatment. I should search for those uses before I consider the module done.

For testing, the build succeeding is the main signal. Beyond that, a test should pin down a few behaviours. Selecting a date scrolls to the header whose userData equals that date. A header with null userData is not chosen for a non-zero date. Reaching the fifth item from the end triggers loadMore with the paging flag. A delete in progress shows the loading dialog with the delete tips text only while the fragment is visible. Refreshing with type 20 in currentType still queries the car limit.